The setup that builds an old-format database and inserts a sample PROJECT row mixes literal values into the SQL string with a single bound date parameter. The insert should pass every column value the same way, as bound arguments, so the seeded row is consistent and easy to change.

The seed code creates a PROJECT table in an old database file, then inserts one row, ID 7 named "Old trip" with note "n", through execSQL. All values except the date are written inline in the SQL text, and only the date, three days from now in milliseconds, is bound. That mix is awkward. Quoted strings sit inside the statement, the one placeholder is easy to misread against the column order, and editing the name or note means editing SQL text.

I am going to bind every value except IMAGE, which stays a literal null in its position. The Object array then has eight entries in table order: ID, NAME, NOTE, CYCLE_TYPE, DATE_TYPE, CREATE_TIME, DATE, VISIBLE. The count has to match the eight placeholders exactly, and the long for DATE has to stay in the seventh slot. Whatever then reads this old database, probably a migration path, should still see the same row: ID 7, the same name, a date in the future, and VISIBLE equal to 1.